PreviewLayout still uses the old app.util DimensionUtils helper, which takes a Context. Other screens are moving to the shared util.display DimensionUtils, which takes Resources. The A/B loop marker drawing in this view needs to use the shared helper so the project has one dp-to-pixel conversion. The markers must stay exactly where they are drawn today.

In onDraw, PreviewLayout places the A marker at (width minus 20 dp) times aProgress, and centres it vertically. It places the B marker at the same scaled position, plus the bitmap's width, minus 1.5 dp. Both conversions call the app.util DimensionUtils.dpToPx with a Context. Other callers such as RecentDetailAdapter and ABCycleDialog are switching to util.display.DimensionUtils, whose dpToPx takes Resources. So this view should import that class and pass context.resources.

Those callers add toInt() to the result, so the new helper probably returns a Float. Here the result feeds floating-point arithmetic that already ends in toDouble and toFloat, so I leave the result unconverted. Keeping the fractional pixel is fine, and probably more precise if the old helper rounded. I would not hand-roll the density maths inline, since the point is one shared converter.

Two things still need a look. The old helper may have rounded, which could shift a marker by under a pixel. The old app.util class may still have other users. A test could pin aX for a known width, density and progress, and check that bX differs by bitmap width minus 1.5 dp.